The job test classes each carry their own private copies of the same view-walking helpers. There is one that finds the first ListView or EditText under a view. Another finds a TextView by its text and clicks it, or clicks the row around it. DiscussJobsTest and MeetJobsTest duplicate these almost line for line. Move them into the shared JobTest base class so new job tests can reuse them rather than copy them again.

Right now DiscussJobsTest has a private findList, clickText and findText. MeetJobsTest has the same three plus findEdit. The walkers all work the same way. Each checks the root, then recurses depth-first through the children of a ViewGroup and returns the first match or null. findList and findEdit differ only in the type they look for. So instead of hoisting both, I'll write one generic static find(View, Class<T>) in JobTest, using isInstance and cast. Callers then write find(..., ListView.class) or find(..., EditText.class).

clickText and findText go up as they are. findText matches a TextView whose text equals the string exactly. clickText asserts the view is there, climbs parents until it finds one with click listeners, performs the click, and idles the main looper. I'll make them protected in the base class. findText becomes static since it uses no state. JobTest needs the ViewGroup and TextView imports. DiscussJobsTest drops its ViewGroup import, and MeetJobsTest does too. MeetJobsTest's TextView import probably needs a look, since it may now be unused. The call sites switch to find, and the private helpers are deleted. The existing tests that use these helpers are the check. They should find the same list, edit field and row as before, because the search order is unchanged.